When the map is filtered to a set of constituencies, the top-party tally should credit each won seat to its party even if the feed spells the winner's name in a different letter case. Otherwise a party can appear to win fewer seats than it did. The wanted outcome is that this behaviour is checked by the tests, so a regression is caught.

The existing tests parse the shared FEED into a DataHub and check DataHubManager.getRegionColor, including the grey fallback when the alias does not match. Nothing yet covers getTopPartyResultListForFilter, which builds the per-party seat results for a set of constituency ids at a given zoom. The risk is that it matches each seat's leadingWonPartyName against the party exactly. A feed that writes "aaa" for one seat and "AAA" elsewhere would then split or drop that seat. I probably won't touch the manager here. I still need to read how it compares names to be sure it already ignores case. If it does not, this test will fail and point at the gap.

To check this I reuse FEED and change only the final leadingWonPartyName, South's winner, from "AAA" to lowercase. I target the string that ends with the closing brace and bracket so that no other occurrence is touched. Then I ask for state view at zoom 12 with a filter holding both XX_12 and XX_13. The test pins that the first PartyResult reports 2 won seats: both seats go to one party, and that party sorts first. A case-sensitive match would give 1 seat, or put a separate entry on top. I need Arrays, HashSet and List imports, plus PartyResult.